In ProbeBeta, the step methods hold their computed bitwise or modulo value in a local called dust1. The name is unclear and says nothing about what it holds. Each such local should get a plain, descriptive name so the arithmetic steps read clearly. Behaviour and output must not change.

Each of runStepOne through runStepFour computes an integer from a constant expression, stores it in dust1, and then prints a fixed string. The value is never used after that. The comments already explain what the expressions give: masking with 0 yields 0, the OR then AND with 7 yields 7, and 0 modulo the XOR result yields 0. The name dust1 does not match that intent, so I am renaming the local to result in each method. I am not deleting the locals or folding them into constants, because the expressions and their explanatory comments are what these methods exist to demonstrate.

The rename is purely local. Each dust1 is scoped to its own method, so nothing outside the method can refer to it. The expressions, the comments, sampleNine and the printed strings all stay exactly as they are. Other methods in the file or in related files may use the same naming, so they still need a look for consistency. A test only needs to confirm that each method's printed output is unchanged.